The console log screen opens the log file and reads it, but it never closes the file stream or reader. Each time the log view is shown, file handles leak. The stream should be released every time, whether reading succeeds or fails partway.

Right now ConsoleLogFragment gets the log file from FeedbackUtil.listener.getLogFile(). It opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, reads line by line into a StringBuilder, and sets the result on consoleLogView. Neither fis nor br is ever closed, on the success path or on the exception path. The outer catch prints the exception and swallows it, so a failure mid-read leaves the handle open until finalization, which is probably late or never. Reopening the fragment repeatedly piles up open descriptors.

I'll declare both resources in a try-with-resources around the reading block. That way they close in reverse order on every exit, including when readLine throws. I'm not adding a finally with manual close calls, which would need null checks and nested handling. Closing br alone would cascade, but declaring both also covers an InputStreamReader constructor failure. The existing outer catch still handles an absent file and any close failure, so behaviour otherwise stays the same. A test should check that the stream gets closed after a normal read and after a read that throws.